In QqRequestListener, the same "if the owner's loading dialog is showing, dismiss it" block is copied into onComplete and into several error callbacks: connect timeout, IO, network unavailable and socket timeout. This repetition is noisy, and any later change to how the loading dialog is closed has to be made in every copy. The behaviour must stay exactly as it is today.

Right now onComplete, onConnectTimeoutException, onIOException, onNetworkUnavailableException and onSocketTimeoutException each check owner.loadDialog.isShowing() and call dismiss() inline. The checks are identical. If someone later wants to guard against a null dialog, or against an owner that is no longer alive, they would have to edit five places, and it would be easy to miss one. I will pull the check into one private helper on the listener and call it from each of those callbacks. I prefer this to moving the logic onto the owner, because it keeps the change inside this class and leaves the owner's API alone.

Order matters in onComplete. The dialog has to be dismissed before onSuccess runs and before the "ret" field is parsed, just as it is now. I will not add dismissal to any callback that does not already have it. Those other callbacks keep doing what they do now, even if that looks like a gap, because this is a pure refactor. A test should check that each of the five callbacks dismisses a dialog that is showing, and does not call dismiss when the dialog is already hidden. It should also check that onComplete dismisses before it calls onSuccess.